Exhibitor detail pages show no links, and the full links list opens only for news items, events, event dates and products. Exhibitors now carry their own links. Users should see an exhibitor's links on its detail page and be able to open the complete list, as they can for products and events.

LinksListPageItem picks the record whose links to list through a `when` on LinksPageBuilder.EntityType. Today it covers NEWS_ITEM, EVENT, EVENT_DATE and PRODUCT, plus a null branch. Because the enum is gaining an ORGANIZATION value, this `when` must handle it or it stops being exhaustive. The branch should follow the product case: look up the Exhibitor by "realmId" and return its links, or null if no exhibitor has that id. Passing the links in some other way would break the id-based pattern the page already uses for every other type.

Other code has to change with it. Exhibitor needs a links list, the enum needs ORGANIZATION, and the exhibitor detail needs to build its LinksBlock with that entity type and id instead of returning an empty list. The import goes next to the others. A test should check that an exhibitor without links has no links block, and probably that its links page lists its links.